The weekly card fragment loads its images through Glide calls with cryptic one-letter method names (c(), a(...)), so nobody can tell what each step does. The loads should read in Glide's real API names, keeping the same crossfade, circle crop and placeholder behaviour.

In WeeklyCardFragment, the big picture is loaded at the screen's widthPixels by heightPixels through AppUtils.buildImageUrl and then gets one chained call, c(). When authorIcon is present, the author icon chain is a(new CircleCropTransformation(...)), then c(), then a(R.drawable.head_portrait_weekly). The comment above it already says the icon is circle-cropped with the weekly head portrait as placeholder. So c() is the crossfade, the transformation argument goes to transform, and the drawable argument goes to placeholder. I'm renaming them to crossFade(), transform(...) and placeholder(...), matching how the detail fragment's ad icon gets crossFade() and centerCrop().

Order and arguments stay exactly as they are, so nothing visible should change. The branch with no icon URL that sets FIT_XY stays as it is. I'll compile against the Glide version in use to confirm these methods exist on the request builder, and check the icon on a device, where it should still appear round with the placeholder showing while it loads.